The measurement result screen decides whether to show the measurement-failure tip from a general "is an activity active" flag. That flag does not say whether error tips should appear at all, so tips show or stay hidden at the wrong moments. The error-tip path and the target-weight line also reach the result activity's error code and temporary user id in ways that no longer match how the activity exposes them. Error tips should appear only when the app intends to show measurement error tips. The recorded error code (15, 16 or the record's own) and the target-weight lookup should behave as before.

Right now `updateErrorTips` enters its error branch when the record's `getErrorType()` is non-zero and `BaseActivity.isActivityActive` is true. Inside that branch it records the code through `setErrorType(...)`. That is first the record's own type, then 16 when the device has the safe function and `safeState == 1`, and 15 for a non-`PP_ERROR_TYPE_NONE` impedance error or the generic failure text. `addTargetWeightLimitLine` reads the temporary uid through `MeasureBodyFatResultActivity.Companion.tempUid` and falls back to `AppPreferences.getUid()`.

The gate is the real problem. Whether some activity is active is a lifecycle fact, not a decision about showing a failure tip. I'll switch the condition to `BaseActivity.showMeasureErrorTips`, which probably exists for exactly this purpose; I still need to check where it is set and cleared. The other edits follow from how the activity exposes its state now. The error code is a plain `errorType` property that I assign directly, and the temporary uid is read through `getTempUid()`, as `getImErrorType()` already is. The other option is to keep `setErrorType` and the `Companion.tempUid` path alive as wrappers. That keeps two ways of reaching the same state, so I'd rather use the form the activity offers.

The override order has to stay as it is. The record's type is written first, then replaced by 16 or 15 in the safe-state, impedance and fallback cases, and only the assignment syntax changes. The target-weight path still returns without drawing a line when the user is missing or the target is zero or below. I need to find any other callers of the old gate or setter in this extension file and elsewhere. A test should cover several cases. With the flag off and a non-zero error, the else branch runs. With the flag on, `safeState == 1` on a safe-function device gives `errorType` 16. A non-`PP_ERROR_TYPE_NONE` impedance error gives 15, and an unmatched error type gives 15 with the "CE_LIANG_SHI_BAI_1" text. It should also check that the limit line uses the temporary uid when one is set.